Quick messages in a chat break in several ways. If I send two messages in a row, the MESSAGE connection between me and the peer can split into two rows with the wrong count and text. If the history reload finishes just after I send, for example when a push arrives, my new message vanishes from the list. The peer gets no push notification when I send. The photo strip shows nothing until storage access is allowed, and the app never asks for it. All four should work: one correct row, nothing vanishing, a push to the peer, and photos once access is granted.

Today a send saves the message and starts `Connection.messageRow(currentUser, peerUser).getFirstInBackground` right away. If no row exists, the message is parked in the single `pendingMessage` field and the peer's rows are queried. Two quick sends therefore run two lookups at once. Both can miss, both build a fresh `Connection` with count 1, and the second overwrites `pendingMessage` before the first finishes. That is how duplicate rows and a wrong count or text appear. A field that holds only one pending message is the root cause.

I will replace the field with an `ArrayDeque` of pending messages, oldest first, and work through it one message at a time. The head is the one in progress. A send appends to the queue and starts the lookup only if the queue was empty. I considered locking or merging the messages into one save, but serializing is simpler. It means the second lookup probably finds the row the first one just saved, so the existing path for a found row can update it. Every way a row update can end has to advance the queue: the save callback, a failed lookup for anything other than OBJECT_NOT_FOUND, and an error while loading the peer's rows. If any of these is missed, the queue stalls for good. `onConnectionsLoaded` takes its message from the head of the queue instead of the old field.

The second problem is in `loadMessages`. It clears the list and puts in the query's answer. A message saved after the query started is missing from that answer, so it disappears. Instead I will take the newest `createdAt` in the answer, which is the first element because the list runs newest first. I will remove only messages with a creation time that is not after it, then append the answer. Messages still unsaved (null `createdAt`) and those newer than the answer stay on top. One edge case: when the answer is empty there is no cutoff, so nothing is removed. That should be acceptable, since an empty history means there is little to replace.

For the push, after saving I will send a "MESSAGES" push to the peer through `TimeFormatter.sendPush`. For an image the push carries the `image_message_received` string, and for text it carries the text itself.

For photos, the strip's adapter reads the device's images. I will attach `PermissionManager`, request READ_EXTERNAL_STORAGE, and on a grant set a fresh `ChatPhotoAdapter`. The activity must also forward `onRequestPermissionsResult` to the manager. The callback we override is called `onLocationGranted`. That name is unclear for a storage permission, but it appears to be the hook the manager's default callback offers, so I check `isGranted()` inside it. The image picker fragment needs the same treatment: list its albums only after the grant and refresh the spinner.

Tests should pin down several things. Two sends in a row leave exactly one MESSAGE row, with count 2 and text "two". A message sent while a reload is in flight is still first in the list after the reload. A sent text reaches the peer's installation as a MESSAGES push with the text as its alert. A message from the peer shows up in the open chat when a push arrives. For the photo path, a fake media provider can check that albums appear once permission is granted.